The `onFail` overrides in our model classes name their two parameters inconsistently: `(e, code)`, `(code, msg)`, `(errorCode, errorMsg)`, `(errorMsg, state)`. The comment in the announcement model says failures arrive from MyObserver as a message and then a code. Names like `(code, msg)` suggest the opposite order, which invites misuse. Every model should use one naming that matches that order, with no change in behaviour.

Each override in this model receives two strings from MyObserver and passes them to `impRequestCallBack.onFailCallBack` in the same positions. Forwarding is positional, so every model already passes values through correctly, whatever the names. The naming is the problem. Per the comment, the first argument is the message and the second the code, yet many sibling models call the first one `code` or `errorCode`. Someone editing one of those, for example to show the message or branch on the code, would read the wrong value. I'll rename the parameters to `msg` and `errorCode` in every override. That covers all four in this file plus the other models, and probably more models I still need to check for the same pattern.

Swapping the forwarded arguments to match the misleading names would be wrong. It would hand the code to callbacks that expect the message. The order must stay exactly as it is, and `onFailCallBack` keeps its signature. This is a pure rename with no runtime effect. A test should still pin down that a failure from MyObserver reaches `onFailCallBack` with the message first and the code second, so a later reorder gets caught.